The list provider base class has readability clutter that makes it harder to maintain. The business context field is named as if it were a service, and its doc comment says the same. Calls to the service locator carry redundant casts. The elapsed time for analytics timing is held in a boxed Long and then unboxed again. A sorter is built in a throwaway local variable. The aim is clearer names and less noise, with no change in behaviour, in line with similar cleanup in the related providers.

Right now BaseListProvider keeps its BusinessContext in a field called businessService. The field is filled from ServiceLocator.get with an explicit cast, and getRequestLatency reads sessionManager through it. The timing path computes System.currentTimeMillis() minus startTime into a Long and then calls longValue() when it passes the value to setValue. It also casts the AnalyticsManager it gets from ServiceLocator. Probably ServiceLocator.get is generic over the requested class, so those casts do nothing. The sibling providers are dropping the same casts, which points the same way.

I am renaming the field to businessContext and rewording its comment to match the type. Because the field is protected, any subclass that still reads businessService would stop compiling. I need to search subclasses for that name before renaming, rather than assume there are none. The interval becomes a primitive long. Subtracting a boxed startTime from a long already yields a long, and the null check on startTime stays as it is, so boxing the result only adds an allocation. The sorter is passed inline to query.setSorter. The existing comment still warns that a null query throws NullPointerException, and inlining does not change that.

No behaviour should change. A test should confirm that getRequestLatency still returns the session manager's value for a given class. It should also check that the timing hit sends the same category, value, variable and label as before. Finally, it should confirm that setting the sort on a provider with a query installs a RequestSorter built from the given direction and field.